On the discounts screen, if a pull-to-refresh fails, either because the deals response reports an error or because the request itself fails, the refresh spinner keeps spinning indefinitely. It should stop whenever loading ends in failure, so users can see the refresh is over and can try again.

The deals query has two failure paths. The success consumer receives a `DealsResponse` whose `isError` is set, and the error consumer passed to `viewModel.executeQuery` receives a thrown error. Both paths only call `viewModel.onPagingError` with the error and whether `discounts` is empty. The success branch hides the progress bar and error view and handles the deals, and it probably also ends the refresh there, since the spinner only gets stuck on failure. Neither error path touches `refreshLayout`, so a failed swipe-to-refresh leaves `isRefreshing` true.

I'll set `refreshLayout?.isRefreshing = false` in both error paths, keeping the null-safe call in case the layout is gone. I could move this into `onPagingError`, but that lives in the view model and shouldn't reach into view state, so it stays in the fragment. A test should cause both a response-level error and a thrown error after a refresh, then check that the spinner stops and `onPagingError` is still called with the correct emptiness flag.